The withdraw-order notice callback is harder to read than it should be. It keeps single-use temporaries, declares the loop counter outside its loop, and uses the C-style array declaration. I want it tidied into idiomatic Java without changing what it does. The same notices should still be built, handed to the tips switcher, and rotated, so the code is easier to maintain.

Today `onDataReceived` casts the result into a local `response` only to pass it straight to `showWithdrawNotice`. Inside that method, `i` is declared before the loop and never used after it. The spans array is written as `Spanned spans[]`. The looper is stored in `adLooper` just to call `start()` on it. None of these names carry meaning beyond one use. I'll inline the cast and the looper construction, move `int i = 0` into the for header, and switch to `Spanned[] spans`. I'm not extracting a helper or restructuring the loop, because the goal is readability with identical semantics.

The loop still breaks on a null order, and it is still bounded by the list size. The array is still sized to the whole list, so `setTexts` can still receive null slots. Each response still starts a new `TextSwitcherLooper` at 5000 ms. I'm not touching those behaviours in this pass; they deserve a separate look. No callers should need changes since signatures stay the same. A test should check that a given order list produces the same spans passed to `tipsSwitcher.setTexts`, and that an empty or null response returns early.